Under concurrent load the request-throttling counters undercount. When many requests from a blocked client arrive at once, the per-IP blocked count ends up lower than the number of rejected requests. Requests counted while the high-continuous-request count is being read and reset are lost. These figures feed reporting, so they should match what actually happened no matter how many threads are running, and the shared instance should always be seen fully built.

Today, when a client IP is in the "blocked_clients" list, the code bumps blockedIPCount and then updates blockedIPcountMap with a separate containsKey, get and put. Two threads can read the same old value, and both write old+1, so one increment is lost. The isEmpty guard adds nothing. I will replace all of that with a single merge that adds one, or puts 1 if the key is absent. If the map is a ConcurrentHashMap, as it probably is, merge is atomic per key. I still need to check how it is declared. Because the map is raw, the remapping function casts both values to Long. getHighContinousRequestCount reads the adder and then assigns a new LongAdder to the field. A thread that already holds the old adder, or still sees it because the field is not volatile, increments an object that is then thrown away. sumThenReset keeps a single adder. It is not a strict atomic snapshot, but an increment made during the reset is either included now or in the next call, not dropped.

The singleton field becomes volatile so that a lazily created instance is safely published. I still need to confirm that the accessor uses double-checked locking, where this matters. A good test runs many threads for a blocked IP and checks that the map value equals the number of calls. A second test checks that repeated read-and-reset calls under concurrent increments sum to the total number of increments.